The RCS launch handler logs through a helper reached as `f.a.a_2`, whose single-letter methods (`a` through `e`) say nothing about severity. Other classes in the library, such as the provisioning handler and the push registration service, are being moved onto Timber. This handler should follow, so all of its log output goes through the same tagging, filtering and reporting. Every message should keep its current wording, arguments, attached exception and relative severity. Launch, retry, stop and account-preparation behaviour must not change at all.

Every diagnostic in this handler goes through `f.a.a_2`. The call sites use five methods. `a` covers routine steps like "Start RCS core" and "Reset RCS config". `b` covers launch decisions like "Launch RCS service allowed." `c` covers success messages and also caught exceptions, such as "RCS core started with success" and "Can't instantiate the RCS core". `d` covers conditions worth noticing, like "Country code not found" and "Unknown action %s". `e` is used twice: "Can't read country code from SIM" and "Can't launch the service due to user account issues". The helper's name is unclear, and nothing at a call site tells a reader what level it logs at.

The sibling classes are moving to Timber: `ProvisioningHandler` from `AppLogger` and `PushRegistrationService` from `AppLogger.Log`. This class should match, or the library ends up with log lines that go through different paths. I'm choosing a straight one-to-one mapping over re-judging each level: `a` to `Timber.v`, `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`, `e` to `Timber.e`. That keeps the change mechanical and reviewable, and it keeps the relative ordering of messages under any priority filter. It does mean the caught exceptions ("Error launching RCS. ", the XML parse and read failures, the core instantiation failure) still land at info level. Whether those belong at warn or error is a separate decision, not part of a logging swap.

The call shapes carry over directly. Format strings with `%s` and their arguments stay the same. The throwable-first overloads, `c((Throwable) e, msg)`, map onto `Timber.i(Throwable, String, Object...)`, so the cast and argument order can stay. Several calls pass an explicit `new Object[0]`. Those fit Timber's varargs signature, and with no arguments Timber probably leaves the string unformatted. That matters for the concatenated "Retry service start: [" + retryCount + "/24]" message, which holds no format specifiers anyway. The `str` variable, which is logged at debug in the normal path and at warn for "RCS service is deactivated by user!", keeps both uses.

Nothing outside the log calls may move. That means the launch conditions, `retryCount < 24` with 5000 ms spacing, the `CoreStateEvent` values 0, 1, 2, 3 and 4, the `removeCallbacksAndMessages(null)` on stop, the account backup and restore, and the push deregistration guard. The only structural change is importing `timber.log.Timber`. I won't remove the old import, since the helper is reached fully qualified here. Two things still need a look. The Timber dependency must be on this module's build path, and a tree must be planted somewhere at startup, probably in the application class. Without a tree, every line here goes silent.

Because `f.a.a_2` is also used in `CallShareManager`, which is getting the same mapping, the helper may end up unused once the remaining files are converted. Whether it can be deleted needs a search across the project, not an assumption.

A test should plant a recording tree and drive the handler's paths, checking priority, message and throwable. A missing SIM country code should produce "Can't read country code from SIM" at ERROR. A refused launch should produce "Can't launch the service due to user account issues" at ERROR, then "Retry service start: [1/24]" at VERBOSE. A core start that throws should produce "Can't instantiate the RCS core" at INFO with the exception attached, and still post `CoreStateEvent(4)`. An unknown `what` should produce "Unknown action %s" at WARN with the number formatted in. The same run should confirm that retries and posted events are unchanged.